The expression-package module has its own UseCase base class, while the file-transfer side defines the same abstraction. Two copies of one type drift apart and cannot be passed between modules. The expression-package code should rely on the single shared UseCase definition from the file-transfer base domain package.

Right now this screen imports UseCase from com.alibaba.mobileim.expressionpkg.base.domain.usecase. It still takes UseCaseHandler, DownloadUnzipExpressionPkg and ExpressionPkgDownloadUnzipError from the expressionpkg packages. The plan is to point every consumer at com.alibaba.mobileim.filetransfer.base.domain.usecase.UseCase, which holds the shared definition. Here that means changing only the import, since the callback and request types hang off UseCase and the rest of the code should compile unchanged. I leave UseCaseHandler where it is. It is a thin dispatcher, and moving it would touch far more call sites. Instead, it will import the shared UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler explicitly.

Every subclass and caller has to switch together, including GetExpressionPkgs, the expression CRUD use cases and the detail use cases. If any of them keeps the old type, UseCaseHandler.execute will reject it with a type mismatch. Whether the old expressionpkg UseCase can then be deleted still needs a check. As a test, the module should build, and running the download-unzip use case through UseCaseHandler should still deliver its success and error callbacks.